The trace singleton is reached two different ways across the AI-ask code. Some call sites read `TraceEventProcessor.instance`, while others, such as the full-screen refresh, already call `TraceEventProcessor.getInstance()`, which does not resolve against the current accessor. The module should build with one consistent way to get the shared trace processor, and that way should read the same from Kotlin and Java. Trace behaviour must not change: the same single processor instance, with the same events pushed at the same points.

Today the companion of `TraceEventProcessor` holds a lazily created `sInstance` and exposes it through a read-only property, `instance`. Kotlin callers in this manager (the query start block, the stop/interrupt path that pushes the display result with `AI_ASK_STOP_RESULT_CODE`, and the card-state click tracing) write `TraceEventProcessor.instance`. Other Kotlin code already writes `TraceEventProcessor.getInstance()`. From Kotlin that names a function, not the property's getter, so those calls do not resolve. The property's getter also lives on the Companion, so Java would probably have to go through `Companion` rather than call a static method.

I could instead switch the `getInstance()` callers back to `.instance`. But a static-style `getInstance()` is the usual singleton form and reads the same everywhere. So I am replacing the property with a companion function annotated `@JvmStatic` that returns `sInstance`. Kotlin and Java callers then share one spelling. The lazy holder stays as it is, so this is only a change of accessor. `startAiAskTime` and `queryIdForUserInstruction` in the companion are not touched.

Because the property goes away, every `.instance` reference has to move to `getInstance()`. That covers this manager, the AI-ask response callback's fail-event check, and both timeout branches in the check-state callback. The rest of the project still needs a search for leftover uses. The stop path's condition on a non-zero `firstWordDuration` and the fallback of the status code name to the numeric string stay the same. A test should confirm that repeated `getInstance()` calls return the same object. It should also confirm that a user interrupt after a first word is timed still pushes the display result with the stop code and the interrupt message.